Several view models launch screens for a result using bare numeric request codes, such as 1001 for phone login. These magic numbers have to match the receiving activity's result handling by hand, and they drift easily. The request codes should be named in one place shared by both sides.

Right now the phone-login command in LoginViewModel puts finishFlagVM into the bundle under "login_finish_flag" and calls startActivityForResult for LoginPhoneActivity with the literal 1001. Whatever handles the result has to compare against that same literal, probably in LoginActivity. The comment spells out the number. Nothing links the two sides except the number matching, and the same pattern shows up with 202, 101/102 and 10001 in other view models.

I want the code to be owned by the screen that receives the result, so I reference LoginActivity.REQUEST_LOGIN and import LoginActivity. I am not putting a private constant in the view model, because that would still leave the handler on its own literal. LoginActivity has to declare the constant with the value 1001, and its onActivityResult check probably needs to use the constant too, which I still need to look at. The comment changes to name the constant instead of the number. A test should check that the launch carries LoginActivity.REQUEST_LOGIN and that the handler reacts to that value.